The bonus level picker is hard to follow because its fields are badly named. The selected cell is called `offPage`, its column and row are `mode` and `state`, the action code that opens a level is `maxLevel`, and the shared `GameView` statics it mirrors into have names like `mode`, `stateIndex` and `repeatCount`. Nothing says these are a grid cursor or a star total. Give the picker and the `GameView` statics it shares with the other screens names that say what they hold. Keep behaviour exactly as it is, so the code can be read and changed safely.

The scene keeps its cursor on a 4 by 5 grid. `offPage` is the row-major cell index, and `mode` and `state` are its column and row. The constructor seeds the column and row from `GameView.mode` and `GameView.stateIndex` and computes `offPage = state * 4 + mode`. It then zeroes `GameView.repeatCount`, because load adds each record's stars into it. In keyPressed, directions 3 and 4 move one column within 0..3, and 1 and 2 move a row of four within 0..4. Each move updates the local field, the `GameView` mirror and `offPage` together. Selecting a cell loads `LevelConfig.loadBonusLevel(offPage)`, stores `LevelConfig.kind` in `_levelNum` and queues `maxLevel`, which is simply the action code 1. None of these names says what the value is. `maxLevel` in particular reads like an upper bound, but it is compared against `_pendingAction`.

The real problem is the shared statics. `GameView.mode` and `stateIndex` are also written by the regular LevelSelectScreen and by the cursor-advance code in LevelScreen. `repeatCount` is what LevelScreen compares with 60 to choose the all-bonus-stars message. `lastKey` plays the same role for the 180 total, `resumeCount` is the remembered level, and `pauseCount` is the pack. Renaming only the locals in this file would leave the confusing half in place. So I rename the statics in GameView, along with every reader and writer: LevelSelectScreen, LevelScreen, and the reset block in GameView that zeroes them. The new names are `levelColumn`, `levelRow`, `levelPack`, `selectedLevel`, `totalStars` and `bonusStars`. While in GameView I also rename `keyState`, `paused` and `ready` to `introPage`, `compactText` and `swapPending`, because LevelScreen uses them for the hint page and the compact-text switch.

In this scene I match the vocabulary LevelSelectScreen already uses. The cursor fields become `columnIndex`, `rowIndex` and `levelIndex`, and the code and action become `levelSeed` and `actionPlay`. The two pickers then read alike, and the value passed to `new LevelScreen(host, levelSeed, levelIndex, true)` has the same name in both. I considered turning the mirrored column and row into values derived from `levelIndex`. That would change how state flows between screens and what LevelScreen sees when it advances the cursor, so it is out of scope for a pure rename.

The class comment describes the fields by their old names, so it has to change too, along with the constructor comment about resetting the star total. The debug print keeps its "selectedLevel" text and only switches the variable it prints. The touch handler sets column, row, both mirrors and the index from `cell % 4` and `cell / 4` before calling `keyPressed(53)`, so it needs the same consistent renaming.

The risk in a rename of statics is a missed reference. A field left under its old name would either fail to compile or, if a same-named local exists, quietly read the wrong value. I need to search the remaining files for each old static name, especially LevelScreen's cursor walk, which increments the column and the remembered level together.

A test should pin down behaviour, not names. Opening the scene with a given column and row must select `row * 4 + column`, and it must reset the bonus star total before load sums the records. Arrow keys must stop at column 0 and 3 and at row 0 and 4 while keeping the index and the `GameView` mirrors in step. A tap on cell n must set column `n % 4` and row `n / 4`. The bonus completion message must still appear when the summed stars reach 60, and the regular one when they reach 180.